A listener registered on the agent around the time its first status is set can be lost: its ready callback is neither run right away nor queued for the status notification, so it never fires. Every listener must be notified exactly once, however the registration races with the status update.

Right now addReadyListener checks isReady() and then either posts the callback to mainHandler or appends to readyListeners, without holding the agent lock. The list being a synchronized list only makes each add atomic. It does nothing for the check-then-add sequence. If setStatus runs between the isReady() check and the add, it can drain and clear readyListeners before the add lands. The new listener then sits in a list nobody reads again, and it is never called. The comment above the field even states that the add happens without the lock, which is exactly the gap.

The fix is to make addReadyListener synchronized, so the check and the add are atomic with respect to setStatus. That probably relies on setStatus also holding the agent monitor while it notifies and clears; I need to confirm that. Wrapping just the add in the list's own lock wouldn't help, because setStatus reads readiness under the agent lock, not the list's. I'll keep the synchronized list wrapper, which is harmless, and update the field comment to say the add now holds the agent lock. A test should call addReadyListener concurrently with setStatus many times and assert every listener gets exactly one callback.